The result reader in the UID retrieval flow no longer matches the callback and file-read APIs that the rest of the UID code now uses. It needs to launch the UID request and read the returned file through those APIs. Its current behaviour must stay the same: a cancelled or failed result, a missing intent or an empty file all return null.

Right now `readResult` switches to `mainDispatcher`, calls `resultCallbacks.startForResult(context, intent)`, and then calls `readFile` inside `with(fileReadHandler)`, passing `resultData` as a named argument. The surrounding UID code has moved on. `UidManager`, for example, now gets a UID from `provider.readFile()` and casts the result to `String?`. So this reader should launch through `requestUid` on the callbacks. It should also reach the handler's file read through `FileReadHandler._access$readFile`, with `this` as the handler, the data, `requestCode` and `shouldDeleteFile`. Why it is exposed under that unclear name is not something I need to settle here. That call takes plain positional arguments, so the `resultData` label goes away. I cast the result to `String?` so that the `takeIf { it.isNotEmpty() }` chain still works on text. I should check that the handler really returns a String there, because any other type makes the cast throw.

The existing rules must hold. Any result code other than RESULT_OK returns null before any read. Null `data` returns from `with` with null. An empty string comes back as null and leaves `foundStoredFiles.element` untouched. Tests should cover four cases: a non-empty file sets the flag and is returned, an empty file returns null without setting the flag, a missing intent returns null, and the request is made on the main dispatcher.